The frame-editing activity has collected clutter that makes it harder to read and maintain. It has casts the compiler does not need on adapter items, on the captured layout and on the capture result, and an unused local copy of that result. Its Glide call is built as separate statements that drop their return values, and some imports are no longer used. I want this tidied so the code states its intent plainly and leans on the types it already has. Behaviour must stay the same: frame selection, thumbnail loading, and the capture-and-animate preview.

Right now the activity reads the current frame id by casting `maskAdapter.getItem(curPosition)` to `MaskEntity` in two places: the list-update callback and the branch that handles a non-zero position. `captureAndAnimate` casts `binding.ll2` to `RelativeLayout` before handing it to `ImageFileUtils.saveViewToUri`. Its subscriber then casts the emitted value to `Uri` twice, once into `photoUri` and once into a local `uri` that exists only to be passed to `ImageAnimUtils.animateImage`. The thumbnail loader builds a `RequestBuilder<Bitmap>` in a local, calls `load(url)` without keeping the result, then calls `apply(options).into(imageView)` on the local. The imports of `Bitmap`, `RelativeLayout` and `RequestBuilder` exist only to serve those casts and that local.

The casts are probably redundant. The adapter's `getItem` most likely already returns `MaskEntity`. The `map` lambda returns whatever `saveViewToUri` returns, so the subscriber's parameter is probably typed as `Uri` already. `saveViewToUri` probably accepts the type `ll2` already has. I'll drop the casts and let the compiler confirm each one, because a cast that is really needed will show up as a compile error. Only the casts and the local `uri` go. The `v != null` guard stays, so a failed capture still leaves the previous `photoUri` in place, and `animateImage` gets the same value it always has.

For the Glide call I'll write one chained expression, `Glide.with(this).asBitmap().load(url).apply(options).into(imageView)`. The other fix would be to keep the local and reassign it after each call, but the chain is shorter and matches how Glide is used elsewhere in this file. The current form also depends on `load` changing the builder in place rather than returning a new one. I believe it works today, but the chain does not rely on that at all. The placeholder and error drawables in `options` stay the same.

With the casts and the local gone, the three imports have no users, so I'll remove them. Similar clutter exists in other places: a `(CameraView)` cast on `findViewById` in the camera screen, `(int) (ScreenUtils.screenWidth * 1f)` in the ad code and the home screen, unused timing locals and a `RequestOptions` cast in the cut-out screen. I'll clean those up at the same time so the codebase stays consistent. Each one should behave exactly as before.

This is a refactor, so the tests should check that nothing changed. Choosing a frame should still load `ImageUtils.xiangkuanglist` at the selected entity's id into `xiangkuangImg`, and index 0 in the existing fallback branch. The thumbnail should still show the placeholder and then the loaded bitmap, which confirms that `url` still reaches the request. Capture should set `photoUri` and run the animation over `imageV`. A null capture result should leave the earlier `photoUri` unchanged.